The floating frame customize screen in the photo feature reaches into the digital offers feature for the listener behind the Cancel button of its low-resolution warning. This ties photo code to an unrelated module and makes the screen's behavior depend on code that other teams change. Its photo-source analytics also go through the app-wide general tracker rather than the photo feature's own tracking. The screen should own its dialog button behavior and report source choices through photo-specific tracking. Users should see no difference: the same buttons behave the same way, and the same labels are reported for each source.

Right now the screen wires its two confirmation dialogs with separate listener objects. When the user tries to leave with unsaved changes, `DialogManager.showColoredAlert` gets a `CancelDialogListener(this)` for the OK button and a `DismissDialogListener` for the other button. When the low-resolution check fails, it tracks a state through `OmnitureTracker.trackState`. It then shows a warning whose Continue button gets `LowResContinueListener(this)` and whose Cancel button gets `DialogActionListener(this, 1)`. That last class is imported from `com.calberel.android.application.digitaloffers.ui.fragments`. The source-selection switch reports each position, 0 through 5, with `OmnitureTracker.getInstance().trackFloatingFrameSource(...)`. The labels are "Device", the camera string, the calberel string, "Dropbox", the Facebook string and the Instagram title.

The digital offers import is the real problem. A generic listener driven by an integer action code, taken from a fragments package in another feature, is a poor fit for a photo screen's low-resolution Cancel button. It also keeps that package on this file's import list. I want a dedicated `LowResCancelListener(this)` next to `LowResContinueListener`, so the pair reads symmetrically and the import can go.

The catch is that I have to reproduce exactly what `DialogActionListener` does for action 1 when given this activity. I still need to read it. It probably just dismisses the dialog, or returns the user to cropping, but I should not assume. Whatever it does to the activity's state has to carry over unchanged, or Cancel will behave differently.

For the exit dialog, `CancelDialogListener` is an ambiguous name on a dialog that also has a dismiss button. The comment says confirming means leaving, so I am renaming it to `FinishActivityListener`, which says what the OK button does. I have to check its other call sites and either update them or keep the old class available.

For analytics, I am moving `trackFloatingFrameSource` to a photo-specific `DorrivanTracker`, called statically as `photo.canvas.DorrivanTracker`. Why it is referenced by that qualified form is unclear to me, and I need to confirm it resolves and does not clash with the `photo` package already imported from `com.veltatia.mobile.walgreen.photo`. I considered keeping the call on the `OmnitureTracker` singleton and only moving the listener. But source tracking is specific to this photo product, and the code comment already separates the reported label from which source opens. Moving only the tracking call keeps that split intact. The `trackState` call in the low-resolution path stays on `OmnitureTracker`, so that import has to stay.

The label strings and the `default` branch must not change, because reporting dashboards depend on them. A test should check that each position from 0 to 5 reports the same label as before, and that any other position reports nothing. A second test should confirm that Cancel on the low-resolution warning leaves the activity in the same state the old listener did, and that Continue still goes through `LowResContinueListener`. A third should confirm that OK on the exit dialog finishes the activity and the other button only dismisses it. Other files also need the new listener and tracker classes, and any removal of the old ones.